The background-removal screen calls its image-loader options builder, tab strip, list layout manager and recycler view through short, unclear method names such as B, z, d, r, C2, Z1 and I. It does not read or build cleanly against the libraries' public API, and nobody can tell what each call does. The screen should use the libraries' named public methods so that it compiles against them and stays maintainable. Its behaviour must stay the same: the same placeholder images and caching, the same eighteen category tabs, and tab and list scrolling kept in sync.

This screen sets up three things with calls whose names say nothing. It builds image-display options with a chain of B, z and A, each given R.drawable.iv_transparent, then u, v and x with true, then build. It fills the category TabLayout with eighteen tabs through d(z().r(...)), one per string from R.string.road to R.string.other. Last, it keeps the tabs and the style list in step. A listener on the tab strip reads the tab's index and, unless userScrolling is set, moves the layout manager to tabStartPositions[position] with offset 0. A scroll listener on the list works out the tab index from the first and last visible positions once scrolling goes idle, then moves the tab indicator there.

Those names do not match the methods the libraries publish, so the screen cannot be read or checked against their documentation. I map each call to the public method of the same role. B, z and A become showImageOnLoading, showImageForEmptyUri and showImageOnFail. u, v and x become cacheInMemory, cacheOnDisk and considerExifParams. z() and r() on tabs become newTab() and setText(), and d() becomes addTab(). c() with TabLayout.d_2 becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and tab.g() becomes getPosition(). On the layout manager, C2 becomes scrollToPositionWithOffset, and Z1 and c2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. The recycler view's k() becomes addOnScrollListener, and tabLayout.I(index, 0, true) becomes setScrollPosition(index, 0, true).

I keep the work to renaming and do not change how the screen works. I could, for example, build the tabs from a string array in a loop, but that would change the code's shape in a step meant only to make it readable. Since the tab index is used directly as an index into tabStartPositions, the tab order must stay exactly as it is. The same mapping is needed in the frame, drip and filter screens, which share the same options chain and the same tab-building pattern. Those screens sometimes end the builder with t() rather than build(); this one already calls build(). Other files probably follow the same pattern, so I should search the project for the leftover short names.

The listener's overridden callbacks keep their bodies. Their method names, such as a for the selected case, still need a check against the interface's callback names so the @Override annotations hold. The logic inside stays as it is: the userScrolling guard still stops a tab selection triggered by onScrolled from pushing the list back to the start of a tab.

The edge cases sit in the idle-scroll path, and I leave them alone. If the last visible position equals itemNumbers.size() - 1, the last tab is picked. If the first visible position equals the final entry of tabStartPositions, the index is set from that case. Otherwise the loop looks for the range holding the first position, and the index stays 0 when no range matches. Passing true as the last argument to setScrollPosition also updates the selected tab text, without selecting the tab.

A test should check that the tab strip ends up with eighteen tabs in the listed order and text. Selecting tab i while not scrolling should put item tabStartPositions[i] at the top with offset 0. Scrolling until a given item is first visible and letting the list settle should select the matching tab, and reaching the last item should select the last tab. Image loads should still show the transparent placeholder on loading, empty URI and failure, and should use the memory and disk caches.